Across the activities, the "userinfor" preferences are opened with a bare 0 mode, and the comment screen detects an expired session by comparing against the literal "100001". The intent behind both is hard to see. Readable, shared names are wanted, with identical behaviour.

In `suitcomment()` the activity opens "userinfor" with mode 0, reads `session_id` from it, and posts the comment. When the response has a `code` equal to "100001", it calls `IntentToLoginActivity()`. Mode 0 is the value of `MODE_PRIVATE`, so using the named constant is purely for readability. The same bare 0 shows up in the login, main and web-view screens, and I want those changed the same way so the mode reads consistently across the app. I am not wrapping preference access in a helper. A one-token swap keeps each call site obviously equivalent.

For the magic code I am using `UCS.CODE_TOLOGIN`. I still need to check that this constant exists, or add it, with exactly "100001", because any other value would quietly stop the redirect to login. Other screens probably compare the same literal and should be looked at. A test should confirm that the session is still read from "userinfor" and that a "100001" response still opens login.